The onboarding binding class calls its data-binding base through opaque names: a component type called b4.e_2, a helper b4.k.o for mapping views, and overridden methods named k, m, p and f, plus calls like e(34) and r(). Nobody can tell from reading it which lifecycle hook is which. The same pattern runs through the other generated bindings. The class should speak the standard androidx data-binding vocabulary so maintainers can read it and check it against the library. Behaviour must not change: the same dirty bits, the same rebind, the same click wiring.

Today the onboarding binding takes a b4.e_2 as its component and builds its five binding slots with b4.k.o. The constructor ends by calling m(), which sets dirtyFlags to 2 and then calls r(). The view-model setter ORs in bit 1, calls e(34), then r(). The overrides are k(), which reports whether dirtyFlags is non-zero, m(), p(Object, int, int), which returns false, and f(), which reads and runs the pending flags. Going by their bodies, these match the usual ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. e and r look like notifyPropertyChanged and requestRebind, and b4.k.o has the shape of mapBindings. Exactly why the names are opaque is unclear, but the structure is the ordinary generated-binding structure.

I want the real names, so I import androidx.databinding.DataBindingComponent and use it in both constructors. I switch to mapBindings with the same arguments (5, null, sparseIntArray) and rename each override and call. I could instead wrap the opaque names in readable helpers. That would keep two vocabularies alive and still fail to override the actual androidx methods, so renaming in place is the cleaner choice.

The edge case that matters is onFieldChange. The androidx signature is (int localFieldId, Object object, int fieldId), while p puts the Object first. If I only rename and keep the old order, the method no longer matches the parent and @Override fails to compile. I have to reorder the parameters. Here the body just returns false, so no logic depends on the order. Nothing else in the file changes: bit 2 on invalidateAll still installs the listener, bit 1 still marks the model, and property id 34 stays the same.

The same renaming has to happen in the other binding impls: the privacy banner, home and warning bindings, and probably more. The base classes, such as OnboardingBinding, and whatever calls these constructors probably need to agree on DataBindingComponent too, which still needs a check. A test should inflate the onboarding layout and pin down three things. hasPendingBindings is true after construction. executeBindings clears it. A click on the button reaches the view model set through the setter.